Several `Command_Execution` overloads in `HelperFunction` write the whole request command to `Log.i`. That includes the session id in the `sid=` parameter, so a live session value lands in logcat on every request, over both SSL and plain paths. We don't want session ids in device logs. We still want the rest of the command, including any `&id=` part, logged as before, because it is useful for debugging. The goal is for the logged command to keep every parameter except the `sid` value, which should be replaced by a fixed placeholder.

Today each `Command_Execution` overload builds either a `Command_SSL` or a `Command` and logs `"result:" + getCommand()` under the tag "command-ssl" or "command". It then calls `execute("GET", ...)`. There are three such overloads here: one that takes a `QCL_Server`, one that also takes `isDebug`, and one without a server. Another `HelperFunction` also has an overload with `addSID` that logs the same way. Its comment and the Javadoc here both say the full command goes to the log, so the `sid` value is printed verbatim whenever it is part of the command string.

One option is to drop these log calls. Another is to cut the command off the way the Javadoc says the earlier overloads do. Either would lose the query details that make the log worth having. I'd rather rewrite only the logged string: apply `replaceAll("sid=[^&]*", "sid=***")` to the result of `getCommand()`. This replaces everything after `sid=` up to the next `&` or the end of the string. The object passed to `execute` is untouched, so the request itself does not change. I'll make the same edit in every overload on both branches, including the `addSID` variant in the other file. I'll also update the Javadoc and the inline comment so they say the sid value is masked rather than that the full command is logged.

Edge cases to keep in mind:
- The pattern has no word boundary, so a parameter whose name merely ends in "sid" would also have its value masked. That over-masks but is harmless.
- An empty sid becomes `sid=***`.
- Several sid occurrences are all masked, because `replaceAll` is global.
- String concatenation used to tolerate a null `getCommand()`, but calling `replaceAll` on null would throw. I probably need to check that `getCommand()` never returns null in these classes.

A test should log a command like `...?a=1&sid=abc123&id=5`. It should assert that the logged text contains `sid=***` and still has `a=1` and `&id=5`. It should also check that the command passed to execution still carries `abc123`. A case with sid as the last parameter confirms masking runs to the end of the string.